The coroutine step that waits and then builds the challenge parameters can't be driven by a real Kotlin coroutine. Its continuation and its resume value are untyped, so a failure delivered on resume isn't reliably surfaced as an exception. It should follow the same Result-based contract as the authentication request step. That way both steps can be started from ordinary suspend code and tests, and an error passed in on resume is rethrown rather than being treated as a value.

Right now ChallengeParamsSuspend takes an mm.d_2<Any?> continuation and declares vm.e_2 with three type arguments. create() has to cast the completion back to mm.d_2<Any?>, and invoke() kicks things off with a bare Unit. invokeSuspend accepts Any? and relies on fl.b_2.x0(p) to decide whether p is a failure, in both state 0 and the state 1 resume branch. State 0 also has a stray w1_2.l read that probably does nothing useful. I'm making the same move I'm making in AuthenticationRequestSuspend. The continuation becomes mm.AnyContinuation and vm.e_2 is used without type arguments. invokeSuspend takes Result<Any?> and unwraps it with p.getOrThrow(), and invoke() starts with Result.success(Unit). That lets a test drive the steps through suspendCoroutineUninterceptedOrReturn with a plain continuation, without helper casts.

I'm keeping the state machine as it is. State 0 sets the state before suspending on the delay of w1_2.m. A resume in any state other than 0 or 1 still throws "call to 'resume' before 'invoke' with coroutine". The only behavioural point is that a failed Result on resume must throw from getOrThrow before the parameters are built. Both branches fall through to the same parameter-building code. Since this is a type-level change, every caller that constructs this step or passes it a continuation probably needs a look as well. A test should check three things: the step completes with parameters after the delay, a failure delivered on resume propagates as an exception, and an early resume still hits the IllegalStateException.